Tap handling across the app is split between several look-alike click helpers that live in different packages: clicks, click, singleClick, clickNoRepeat, onclickNoRepeat and ViewClickBinder. Each screen picks a different one, so it is hard to tell which guard against repeated taps a view actually gets. Move every screen, starting with the tip fragment's ad icon, onto one shared click helper.

In this fragment, the ad icon in the header binding gets its tap handler through the `clicks` extension imported from `extensions`. Sibling screens reach the same "jump from the banner" idea through `ext.clicks`, `ViewClickBinder.bind` and `ViewClickBinder.setClickAction`, while other taps go through `ext.click`, `singleClick` and `clickNoRepeat`. These helpers probably all aim to drop rapid repeat taps, but they come from scattered packages, and their throttling may differ. I want one extension in `ui.events` for all of them, named so the intent is plain.

The banner body does not change. It still sends the click event only when `event_id` is non-empty and still navigates either way. The only changes here are the import and the call site. One thing still needs checking: the old `clicks` may have used a different debounce window than the new helper, so rapid-tap behaviour could shift slightly. A test should confirm that a quick double tap on the ad icon opens the target once, and that the click event fires only when `event_id` is set.